Tests that build a SharedPrefsStore have to wrap the Json instance in s_2 from m80, an unclear helper, just to satisfy the constructor. The store should accept the plain Json directly, so test setup reads simply and stops depending on that odd wrapper.

Right now every test that needs a LaunchController or a bare store passes s_2(Json) as the second argument to SharedPrefsStore and imports m80.s_2. SharedPrefs already takes Json as-is, so the store is the odd one out. I want SharedPrefsStore's second parameter to be the kotlinx Json itself, which probably means the store does whatever s_2 did with it internally. That is cleaner than keeping the wrapper and adding a test-only factory, because the wrapper carries nothing callers care about.

Once the constructor changes, each call site passes Json directly and drops the s_2 import. That covers UserSyncRefreshTest and the other test classes, and probably the production wiring too, which still needs a look. Existing tests should pin down the result: OddFormatPreferenceTest still reads back a chosen format after a restart, and the refresh tests still return the synced user.